Most tests in the toolkit jobs suite check view state and never draw the screens they open. Only the signature test renders under native graphics. Fields such as the gallery rename box, photo titles and the date field are filled by setting their text directly, which skips what a user's typing would trigger. The suite should render each screen it exercises: attachments, web pages, branding bar, gallery lists and dialogs, comments, scanner, date chooser, thermal capture and form, and location tracking. Text should be entered the way a user enters it, so the tests cover what a person actually sees and does.

Right now, ToolkitJobsTest puts GraphicsMode NATIVE only on signatureIsReturnedAsAnImageOnlyOnceSigned. That is the one test that captures a view, calling SignInTest.look with its fully qualified name on the signature pad. Every other test builds activities or dialogs and asserts on text, adapters, drawables or loaded URLs, but never draws anything. Where a test needs input, it calls setText on the TextView. That happens for the rename dialog's new-name field, for et_title in the photo-details helper, and for the "Mirror refitted 42507" edit. A direct setText skips focus and whatever listeners the real screen hangs on entry, so these tests may pass while the typed path is broken.

My plan is to reuse the helpers SignInTest already has. I'll import look and type statically beside tapRow, touch and views. I'll also move GraphicsMode NATIVE up to the class, because look probably only yields a real picture under native graphics, and most tests are about to call it. Annotating each method would be repetitive and easy to forget in later tests. The sibling suites, ToolkitServerJobsTest, KnowledgeCenterJobsTest and DyWidgetsTest, are getting the same class-level annotation and the same look/type treatment, so the suites stay consistent. Those test files change alongside this one.

Where each look goes matters. I'll place it at the point where the screen is in the state the test is about. For the gallery that means after the count assertions and before the delete tap. For the rename dialog it means before typing. For the thermal form it means after the thumbnail check, and for the capture screen after the spot text has settled. For the barcode scanner it means before the first torch toggle. Each capture gets a distinct name such as "gallery-list", "date-chooser" or "knowledge-page", so the images can be told apart.

One edge case is the attachments test. AttachmentsView.getAttachmentsLayout returns a RelativeLayout that is never attached to a window, so rendering it probably gives an unlaid-out, empty image. I'll call setContentView with that layout on the host activity before look. The findViewById assertions that follow still run on the same layout object, so they are unaffected. The branding test captures the action bar's custom view, and the date test captures the DatePicker from the dialog. Both are already attached through their activity or dialog.

look and type probably declare checked exceptions, since the signature test already throws Exception. So the tests that gain calls need "throws Exception" added to their signatures. That covers the attachments, attachment page, branding, comments, scanner, date chooser, location tracking and knowledge page tests. Swapping setText for type may change behaviour if the screen reacts to focus loss or text watchers. DyWidgetsTest shows that type can stand in for the setText plus onFocusChange pair, so I expect the gallery title and rename flows to behave at least as well. The assertions that follow should confirm it.

The tests should keep pinning what they already pin: stored names, titles, URLs, colours and torch drawables. The new part is that each named screen renders without throwing under native graphics, and that values reach the app through typed input rather than direct assignment. If a typed title or serial name fails to save, the existing assertions after the save tap will catch it.